The per-player skin attachment class has an unreadable name, `eoumwqtast`. It is used by /setskin, the sync packet, the event handler, the client skin manager and `ModAttachments`. Give it a clear name everywhere so the skin code is readable and maintainable, with no change in behaviour.

Right now `SkinCommand` imports `net.lanraria.rouby.wsfqj.eoumwqtast` and types the result of `player.getData(ModAttachments.SKIN_DATA)` with it before calling `setSkin` with the cache-busted URL. The name says nothing about what the class holds: a skin URL, a model type and a transparency flag, with NBT serialization. I'm renaming it to `SkinData` in the same package. I'm not adding a wrapper or alias, because a second name would keep the confusing one alive.

The rename reaches every user of the type. That covers the attachment registration in `ModAttachments`, including its javadoc and the `::new` factory. It also covers `SkinSyncPacket`'s handler, `SkinEventHandler`'s two sync methods and `SkinManager.checkSkin`. Serialization behaviour should stay the same: same tag keys, same defaults. A quick check that a stored skin still loads after restart, and that `/setskin` still syncs to other players, pins it down.